The report-parameter and push classes import Intrinsics from a package, kotlinjvm, that doesn't exist. They also call a checkParameter(name, value) method that the real Kotlin runtime lacks, so these classes can't compile or link. They should use the real Kotlin null-check intrinsic so the package builds and null arguments still fail fast.

Today ActionParameter imports kotlinjvm.Intrinsics and guards its constructor arguments with Intrinsics.checkParameter, passing the parameter name first and the value second: "value" for the string and "wish" for the BouncerWish. The Kotlin standard runtime puts Intrinsics in kotlin.jvm.internal, and its null check is checkNotNullParameter(Object value, String paramName), with the value first. So the import is wrong, and the method name and argument order are wrong too. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, which points to where Intrinsics belongs.

I'll fix the import and rewrite each check as checkNotNullParameter(value, name), keeping the same name strings so the exception messages still name "value" and "wish". I could add a small shim class at kotlinjvm instead, but that would hide the mismatch rather than fix it. The same fix is needed in FlagParameter, LinkModeParameter, MetricaEventReporter, the push classes and the other sibling files. A test should check that passing null for the wish throws an NPE that mentions "wish".